TagCancelListener has a redundant Boolean cast in invoke and a constructor parameter with an unhelpful lowercase concatenated name. Tidy both so the class reads cleanly for maintainers. Behaviour must stay exactly the same: events post unless a non-null filter rejects them.

Right now invoke checks adapter.gameFilter. If it is non-null and its result, after an explicit (Boolean) cast and booleanValue(), is false, invoke returns false. Otherwise it falls through to the else branch. I am not changing that branch. The cast is probably noise, but only if gameFilter's declared type already returns Boolean. That is likely if it is a Function1 returning Boolean, but I should check the field's declaration in PartyChatAdapter before dropping the cast. If it turns out to be a raw type, removing the cast will not compile. The constructor parameter name partychatadapter is awkward, so I am renaming it to adapter. It then shadows the field, which is fine because the assignment already uses this.adapter.

None of this should change behaviour. A null filter still counts as approval, and a filter returning true still reaches the else branch. A returned null Boolean would still throw on booleanValue(), as it does today. Any test should pin exactly these cases: a null filter, a filter returning true, and a filter returning false, which must make invoke return false.